Timestamp columns come out inconsistently in the generated XML. A value on a whole minute loses its seconds, and fractional seconds appear with varying numbers of digits. Timestamps should always include seconds and show at most millisecond precision, so consumers can parse them reliably.

Right now XMLConverter turns a Timestamp into a LocalDateTime and calls toString(). That format is variable. It leaves out seconds when both seconds and nanos are zero, giving something like "2020-01-01T10:00". It also prints the fraction as 3, 6 or 9 digits depending on the nano value. Anything downstream expecting a fixed shape will trip over that. I want a fixed "yyyy-MM-dd'T'HH:mm:ss" base from a DateTimeFormatter. I'll add a millisecond suffix only when getNano() / 1_000_000 is nonzero, so whole-second values stay short.

To zero-pad the millis to three digits I'll take the substring of String.valueOf(1000 + millis) after its first character, which avoids a second formatter. Sub-millisecond precision is deliberately truncated, not rounded. That means a value with only microseconds prints with no fraction at all. Tests should cover an exact minute (seconds must appear), a value with 5 ms (expect ".005"), and a value with microseconds but zero millis (no fraction).